On the "what to eat" window, pressing the back key switches to the home page, but the system's default back handling still runs afterwards. It can undo or override the switch. Back on this window should only take the user to the home page and do nothing more.

Right now `吃什么$按下某键` reads the continue flag from `是否继续` into `shifouJixu`. When the key code is 4 (the back key), it creates and saves the "首页" window if `读取窗口` returns null and then calls `切换窗口`. At the end it writes `shifouJixu` back unchanged. The handler therefore never tells the framework that it has dealt with the key, so default back processing carries on after the window switch.

The fix is to set `shifouJixu` to true inside the back-key branch only. For every other key code the value is still written back exactly as it was read. The name suggests the opposite, but in this framework a true value probably means default handling stops. I still need to confirm that against how `是否继续` is consumed, and I'll reword the comment so it states that meaning. A test should press back and check two things: the "首页" window is shown, and the default back action does not run. It should also check that other keys leave the flag as it was.